The shared list adapter base class in com.zaldevo.base.adapter is called BaseAdapter2. The name says nothing about what the class does and is easy to confuse with Android's BaseAdapter. I want it renamed to something descriptive, with every subclass, field and caller across the app updated so the build stays green.

BaseAdapter2 is an abstract class that extends BaseAdapter. It holds a context, a layoutResId and a list of items. Each row is inflated once, keeps a ViewHolder in its tag, and is filled by convert. The trailing "2" hides all of that. I'm renaming it ViewHolderAdapter because the ViewHolder row caching is its distinguishing feature. It also pairs naturally with the existing ViewHolder class. Nothing about the behavior should change, only the name and the constructor name.

Java needs the file name to match the class, so the source file moves too. After that, every reference has to follow: imports, declared types and extends clauses. That includes this activity's recommendAdapter field, the other adapter fields, BaseListAdapter, the concrete adapters, and MCPullToRefreshView.setDataAdapter's parameter. Javadoc in ViewHolder and BaseListAdapter also mentions the old name and should be updated. I still need to search for any remaining references in files I haven't touched, including any reflection or proguard rules. There's no runtime behavior to pin down. A clean compile plus a quick check that the lists still render should be enough.